The challenges container holder no longer compiles. AdapterMyProBottomChallenges now takes its list under a different constructor parameter name, and its refreshData method uses a different argument name. The holder's named-argument calls need to match the current adapter signatures so the module builds again.

This holder builds AdapterMyProBottomChallenges with the named argument mutableList, passing a fresh copy of the caller's list so the caller's list is never touched. Later, updateList calls refreshData(data = list). The adapter's parameters have probably been renamed as part of a broader cleanup. Sibling code matches that: the deals holder now passes events and list, and many CallBackData call sites move to generic fields such as data, type, position and value1. Because Kotlin binds named arguments by name, both call sites here break. I rename them to challenges and list. I still need to confirm those names against the adapter.

I keep the toMutableList() copy so the comment about not changing the caller's list stays true. Positional arguments would also compile, but named ones keep intent readable and match the sibling holders. The load-more listener and layout manager stay untouched. The real check is that the module compiles. A small test could confirm that updateList reaches refreshData and that the adapter's list differs from the caller's.